Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `zb.i_2.a`, and not through Kotlin's own `Unit`. Interop with Kotlin function types should be readable and standard. Behaviour must stay the same: the native ad is still set and the adapter still refreshes.

Today NativeAdCallback's invoke stores the loaded NativeAd on the VideoContentWithAd.Ad entry. It then calls `loader.adapter.d(position, null, 1)` to refresh that row and returns `zb.i_2.a`. That value is plainly meant to be the unit result of an `l_2` function callback. The name `zb.i_2.a` is unclear and ties every caller to that holder. Sibling classes such as ToggleSaveAction, AdPanelEventHandler and the coroutine `invoke` bodies use the same alias for the same purpose. I want them all to agree on one value, so I am switching this class to `kotlin.Unit.INSTANCE` along with them.

Returning the real Kotlin singleton and not keeping a local alias means Kotlin callers see the value they expect. It also lets identity checks against Unit hold. I add the `kotlin.Unit` import here. I still need to check that nothing else compares return values against `zb.i_2.a` by identity, since that would break once the value differs. A test should confirm that the ad is set, that the adapter refresh is called with this position, and that invoke returns `Unit.INSTANCE`.